The dialog screen's avatar test cheats: it seeds the account and the user-info cache by hand rather than reaching that state the way a real user does. We want tests in other packages to reach a genuinely logged-in state through the actual login screen. The dialog test can then check that the owner's avatar appears after a real login and is kept when no new picture is picked.

The shared login test helper is a package-private final class. It captures the server's log and pulls the last SMS code logged for a mobile number. Each login test drives the login screen itself, so a test in another package, such as the dialog test, has no way to log in. That is why it falls back to setting DemoCache and NimUserInfoCache directly. I will make the class public and give it a static login(mobile) method. The method captures the log and builds MainLoginActivity. It types the number digit by digit into et_PhoneNumber and taps tv_GetAuthCode. It fills in et_AuthCode with smsCode(mobile) and taps btn_StartLogin. It calls TestSupport.settle() after setup, after the code request and after the login tap.

One edge case is the countdown timer the screen starts after the code request. I will cancel it through reflection on the "timer" field so it does not keep running. Appending digits one at a time, rather than calling setText, probably matches how the screen's input watchers expect to be fed.

On the test side, the server's user record needs an icon, a uid, an accid, a token and stores_id before login. The dialog test should then wait until head_iv shows a GlideDrawable, save the dialog, and assert that the icon is unchanged and the activity is finishing.